Several coupon screens check for the special coupon kind by comparing the parsed type against a bare literal 11. This value is repeated across the coupon list, the coupon chooser and the payment page. The check should refer to one named definition on the coupon model, so the meaning is clear and the screens cannot drift apart.

In this adapter the view holder binding parses couponInfo.getType() with Integer.parseInt, but only when the type is non-empty. When the result equals 11, it hides thresholdText and shows codeHintText and detailButton. The same literal 11 appears in CouponChooseAdapter, where it swaps the condition text for an action label and icon, and in PayActivity, where it shows the coupon title. None of these places says what 11 means. I want a single named constant on CouponInfo, TYPE_PARTICULAR, holding 11, and every comparison should use it.

I am keeping the isEmpty guard and the parseInt call exactly as they are. This is a rename of a magic number and nothing else, so a non-numeric, non-empty type still throws as the comment warns. Fixing that would change behaviour, and it does not belong in this task. CouponInfo needs the new constant, and the other two call sites change alongside this one. It is probably worth searching for any other bare 11 comparisons on the coupon type. A test should check that type "11" still shows the code hint and detail button, and that other numeric types still show the threshold.